The ad code in the photo viewer calls the Google and Facebook ad SDKs through single-letter method names (`a()`, `b()`, `c()` and so on). These do not match the SDKs' documented listener and ad methods. As a result, the code probably does not build against the libraries. Even where it does, the callbacks would never fire, so the slideshow that should start once the interstitial is closed may never start. The ad calls should line up with the SDKs' real APIs, here and in the other screens that show ads.

In the slideshow path, the Google `AdListener` on the shared `MainApplication` interstitial overrides `c()` to call `startSlideshow()` and `b()` to log a load. The Facebook `InterstitialAdListener` overrides `a` through `e` with an `Ad` argument. It checks `interstitialAd.b()`, calls `interstitialAd.c()`, and starts loading with `interstitialAd.a()`. It is unclear what these names are meant to be. Under `@Override` they only compile if the SDK classes declare them, and the SDKs' published API uses names like `onAdClosed`, `onAdLoaded`, `isAdLoaded`, `show` and `loadAd`. So either the build breaks, or the overrides never receive callbacks.

I map each override to the SDK method it stands for, based on what its body does. `c()` runs the post-close slideshow, so it becomes `onAdClosed`. `b()` logs "ads is loaded", so it becomes `onAdLoaded`. On the Facebook side, the method that checks readiness and shows the ad becomes `onAdLoaded(Ad)`, and the other empty bodies become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The Facebook error callback sits between them; I still need to check its name. I keep the bodies as they are. Only the names change.

The same single-letter calls appear elsewhere. `MainActivity`, `VideosActivity`, `MainApplication` (`isLoaded`/`show`) and `PhotosActivity` all need the same treatment, including the banner's `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. A test should confirm that closing the interstitial starts the slideshow. It should also confirm that the Facebook interstitial shows only after it reports loaded.